The Player method that checks whether the player can afford a shop item is misspelled as "hasEnoughtGoldToBuyItem". The typo makes it harder to find when searching and looks careless to anyone reading the shop code. The name should be spelled correctly everywhere it is used, and shop behaviour should not change.

The static method `Player.hasEnoughtGoldToBuyItem(int itemId)` carries a stray "t" in its name. I'm renaming it to `hasEnoughGoldToBuyItem` and keeping its body and signature as they are, so the only change is the identifier. A deprecated alias under the old name is not worth keeping. The method is probably only called from inside this codebase, and a second name would keep the misspelling alive.

The rename touches every caller. `ScreenShop.userClickedBuyOrUpgradeButton` gates buying with this check, which real-cash items pass whatever the gold balance. `Common` uses it to decide whether the plus animation advances. `ShopTest` asserts that the maxed-out hellfire staff is not affordable. I'll grep the project for the old spelling to catch any call I've missed. The existing ShopTest assertion is enough coverage: it should still pass under the new name with an unchanged result.